The loop counters in the HUD renderer carry leftover numbered names such as i1, i2 and i3, and the minimap drawing method names its Canvas parameter cv_unused even though the rest of the class calls it canvas. These names mean nothing, vary from method to method for no reason, and make the drawing code harder to read and compare. Please make the naming consistent across the class: plain loop indices, and the canvas parameter named the same way everywhere. Nothing about what is drawn or in what order should change.

The HUD renderer draws the minimap, intro text, dialog options and hints, the scrolling banner, map markers and their labels, enemy hints and values, and the top-right dialog box. Every one of these loops uses a numbered counter, i1 in some places, i2 or i3 in others. The numbers carry no meaning. No method in this class nests two of these loops, and no counter is read outside the for statement that declares it. drawMinimap also takes a Canvas named cv_unused, while the other methods, such as the one that calls drawTopBar(canvas) and MenuRenderer.drawFrame(..., canvas), call it canvas.

The odd names come from no real need, and they cost something. When I compare the intro loop with the text3 loop, or the label-marker loop with the label-name loop later on, the different counter names make the loops look less alike than they are. The cv_unused name also says something I shouldn't assert as fact. Whether drawMinimap really ignores its canvas depends on whether DrawUtil holds its own target, and I'd rather not encode that guess in a parameter name. Renaming it to canvas matches the rest of the class and assumes nothing.

I'll rename each counter to a plain i and leave every loop's bounds, direction and body as they are. The minimap bubble and label loops and the map-marker loop still count down. The enemy loop in drawMinimap still counts up to enemyCount. The intro, dialog and banner loops still count up and carry their second variable, lineY, dlgY or bannerY, along. I considered more descriptive names such as bubbleIdx or enemyIdx, but the loop bodies already say what is being indexed, for example GameState.enemies[i] or GameState.labelX[i]. Short names keep the long drawing lines readable, and i is the usual choice in plain index loops. Pulling each element into a local first would tidy the repeated GameState.enemies[i] lookups, but that is a larger edit and not what I'm after here.

Reusing i is only safe where no i is already in scope, so I have to check each site. In drawMinimap an int idx is declared near the top of the try block. I need to confirm that no other variable named i lives in that method's outer scope, and the same in the methods holding the intro, text3, dialog, banner, marker and label loops. Java rejects a local that shadows another local, so any clash shows up at compile time, not as a silent change in behaviour. In the map-marker loop viewX is reused to hold GameState.labelX.length before the loop starts. That stays as it is. Only the counter changes.

Nothing outside this file has to change. The counters are locals, and a parameter name is not part of a Java method's signature, so callers of drawMinimap are unaffected. I'll check that no reflection or string-based lookup depends on these names, though for locals that would be very unusual.

There is no behaviour to test here beyond making sure nothing shifts. A clean compile is the main check, because it would catch any clash with an existing i. Beyond that, I'd render the minimap, banner, dialog options and hints, intro text, map labels and enemy hints for a fixed game state before and after, and compare the output. Matching output pins down that only the names changed.